The game class keeps two per-side score arrays whose names say the wrong thing. The array that counts blots hit has a name that suggests pip gains. The array that holds match points, where reaching 5 ends the match, has a name that suggests checkers borne off. The comments describe them correctly, but the names work against them. Both are public and are read in scoring, save and load, undo and the result screens, so misreading them is easy. They should carry names that match what they hold, and match the names used for the same data elsewhere. Nothing else should change: behaviour and the saved-data layout stay the same.

Today `pipGains` is a three-slot int array indexed by 1 - mover. `applyMoveCounts`-style code adds `hitCount` into `pipGains[1 - direction]`, and the end-of-game scoring turns it into plus 100 per hit made by side +1 and minus 100 per hit made by side -1. `offBoardCounts` is also three slots, indexed by 1 + side. `finishTurn` adds 3, 2 or 1 shifted by `doublingLevel` to it, and several places test it against 5 to decide that a match is over. These places include reward staging, clearing the record slot, `handleEndOfGame` and the result drawing. The doc comments on both fields already describe exactly this, so only the identifiers are misleading.

The names cause real trouble. Nothing about `pipGains` relates to pips. `offBoardCounts` is worse, because the same scoring code reads `board[26 - direction]` as the loser's checkers not yet borne off. A reader can easily take `offBoardCounts` to be that quantity and misjudge the 5-point match rule. The other class that mirrors this state is being moved to `hitTotals` and `matchPoints`. I will use those same two names here, so that one concept has one name across the code.

I considered two other options. I could leave the names and lean on the comments, but the comments already exist and the confusion remains. I could also wrap the arrays behind accessors, but every use is a direct static index read, assignment or `+=`. Wrappers would add noise and would change nothing about the data. A plain rename of the field declarations, the allocation in the setup block and every use is the smallest change that fixes the problem.

The main thing to protect is persisted and undo data. The save routine writes slots 2 and 0 of the hit array, then slots 2 and 0 of the match array, each cast to byte. The load routine reads them back in the same order. The undo log pushes hit slots 0 and 2 after `moveStep` and pops them in reverse. I will keep all of these orders and casts exactly as they are, so existing saved records still load and undo/redo still pairs correctly. The reset spots also need renaming in the same way. These are the clears in the opponent-select screen, the main menu setup, case 21, the loss branch of `handleEndOfGame`, and the zeroing of the hit slots when the board resets. Any missed site would fail to compile, which helps here.

Outside this file, anything that reaches these fields through the class name statically needs a look and must be updated too. Because the fields are public static, a stale reference would also break the build rather than fail quietly. The sibling class is already getting the same renames, so the naming lines up after this.

Behaviour should be identical, so tests should pin down the arithmetic and persistence rather than the names. The comment's example is one case. With 2 hits made, 1 suffered, 15 loser checkers left and an unblocked loser, the bonus is 6600, and 13200 at cube level 1. With 7 match points, the match bonus adds 2000 to the total. A match ends when either side reaches 5. A save-then-load round trip should restore both arrays, and undo followed by redo should restore the hit counts.